In the organization search screen, loading more results reads whatever text is in the search box at that moment. If the user edits the box after searching, further pages come from a different query and get appended to the old results. Paging should continue the search that was actually submitted.

Right now the editor-action handler resets lastId and calls seachKey with et_search's current text. onLoadMore also reads et_search.text at the time it fires, so it pairs a cursor from one query with a keyword from another. The cursor is already kept in lastId, but the keyword behind it is not kept anywhere. That is the whole cause: paging depends on the live text field instead of on the submitted query.

I'll add a lastKey field next to lastId. I set it from the text box when the search is submitted, and onLoadMore passes it instead of re-reading the box. I don't want to block edits or reset paging from the TextWatcher callbacks. Keeping the submitted keyword is enough, and it mirrors how the cursor is already tracked. Other callers of seachKey probably need a look too, such as any search triggered from the TextWatcher or a region/type change, because they may need to update lastKey as well. A test should check this case: submit query A, change the text to B without submitting, then load more. The request should still use A together with the stored cursor.